When I drag the volume bar on the settings screen and let go at the same value it started from, the media volume stays at whatever level the preview set while dragging. It never goes back to the level I had before I touched the bar. The screen also stays marked as in the middle of a drag. The wanted outcome is that every drag ends the same way: my earlier media volume comes back and the drag state is cleared. Saving the setting should still happen only when the value actually changed. A drag that stores nothing should not change my device volume.

In the listener's stop-tracking branch for the volume bar, everything sits inside the check `fragment.settings.indicatorStart != progress`. That covers saving the value and the sound cleanup: restoring the stream volume when `SoundHolder.state == 4`, setting the state to 5, and clearing `fragment.dirty`. Start tracking (code 6) still saves the current volume and sets `dirty`. Every progress change, once the view exists, pushes the value to the stream so the user hears it. So a drag that ends on its start value skips the restore. The music stream is left at the last previewed level, `state` stays wherever the previews left it, and `dirty` stays true.

My fix is to keep only `saveVolumeValue` inside the inequality check and move the `viewCreated` block after it, so cleanup runs on every stop. I could instead save unconditionally, but that would write settings for no-op drags, and the guard exists to avoid that. Order matters inside the block. The restore check reads `state == 4` before `state` becomes 5, so a restore happens at most once per drag, and the saved level is reset to -1 after use. The `viewCreated` guard stays, matching the preview path in onProgressChanged, so no audio call is made before the view and `context` exist.

Other files are moving to new names at the same time. SoundHolder now lives in the `sound` package. Its start and preview calls become `saveVolume` and `setVolume`, and the stored level field becomes `originalVolume`. The fragment now exposes the standard `getActivity()` and `getResources()` in place of `f()` and `m()`. I need to update the import, both call sites, the restore statement, and the auto-lock time label, which formats with `i4_2.n` and the hour string. I should also check that `saveVolume` really sets up the state that `state == 4` expects. That probably happens in `setVolume`, and I still need to confirm it.

A test should drag the volume bar away and back to its start value, then release. The music stream should be back at the level it had before the drag, `dirty` should be false, `state` should be 5, and nothing should be saved. A second case should release on a different value: the value is saved and the same restore happens. A release before the view is created should make no audio calls.